The click listener for toolbar navigation and the basket toggle calls helpers whose names are unclear: a single-letter method on `a0_2` starts the basket requests, and `findCachedView` looks up the drawer. Other screens are being moved to descriptive helper names. This listener still uses the old ones, so it will not match the rest of the code and probably will not build. It should use the same descriptive helpers as everyone else, with no change in behaviour.

The listener has two paths. In the first, with `toolbarNavigationEnabled` set, it fetches the `DrawerLayout` through `activity.findCachedView(R.id.drawerLayout)`. If the drawer is not open at `START`, it opens it; otherwise it closes the drawer at `END`. In the second, on the product detail screen, it checks `isBasketChecked` and launches either a `RemoveBasketItemTask` on `viewModel.removeScope` or an `AddBasketItemTask` on `viewModel2.addScope` through `androidx.navigation.a0_2.I`. Nothing is wrong with that logic. The problem is the names. `a0_2.I` says nothing about what it does, and the activity's view lookup is being renamed to `getViewById`.

Other files are already moving to `AppUtils.launchRequest` for the same launch-with-scope call. The splash handlers and `WebAppInterface` are examples. This file uses the fully qualified form instead of an import, so I keep that style and only swap the class and method names. I could add an import, but the narrower edit is easier to review.

I leave the arguments, scopes, early returns and the `GravityCompat` constants exactly as they are. One thing stands out: the close call passes `END` while the check and open use `START`. That deserves a separate look rather than being folded into a rename. I still need to confirm that `getViewById` exists on the activity type used here with the same return type, and that no other callers of `findCachedView` or `a0_2.I` remain. A test should check two things. Tapping navigation with the drawer closed opens it. Toggling the basket sends the remove or add task for the correct `product_id`, depending on `isBasketChecked`.